The view binding classes, HeaderConsumerOrderBinding among them, put an explicit cast on every findViewById result, for example (TextView) rootView.findViewById(id). Lint and the IDE flag each of these as a redundant cast. That noise hides real warnings and makes the files harder to read. The bindings should read cleanly with no redundant casts, and their behaviour must not change.

In HeaderConsumerOrderBinding.bind, each child view is looked up inside a labeled missingId block. For each one, the code sets id, calls rootView.findViewById(id), casts the result to the declared type (ImageView, LinearLayout or TextView), then breaks out if the result is null. findViewById is probably the generic form that returns a type inferred from the assignment target, since the casts are flagged as redundant. If so, the casts add nothing at compile time. Dropping them keeps the same runtime check, because the inferred type still forces a checked conversion to the variable's type.

I'll delete only the cast expressions. The id assignments, null checks and break missingId flow stay exactly as they are, so a missing view is still reported the same way. The same cleanup has to go through the other binding classes: AddConsumeDialogBinding, ShareDialogBinding, ActivityOrderFollowUpBinding and UserInfoBinding, including the custom view types such as WheelView, TitleBar and StepView.

A test should inflate each layout and confirm bind still returns all fields non-null. It should also confirm that a missing id still takes the missingId path.